In the short-video tab, tapping a Recommend row's cover should play the video exactly over that cover. The uploader name and like icon of the same row, and the row below, should stay uncovered. On Wi-Fi, a video ad's row that comes to rest in the list should likewise start playing over its own cover, clear of its bottom bar and the next row. Nothing today pins down where the player lands. A misplaced player that hides a row's controls or a neighbouring row would go unnoticed. This is issue 60, item 1, and the uploader updates screen needs the same guarantee.

Today the short-video tab tests cover paging, scrolling back to the first page and pull-to-refresh. None of them look at the inline player. When a cover is tapped, the video is attached to the view with id online_list_video_container. Nothing checks that this container ends up on the cover it belongs to. Issue 60, item 1, is about exactly that placement. I want a Robolectric test that fails if the player is sized or positioned wrongly relative to its row.

The check I need is geometric. I'll use the existing shownRect helper to get the player's on-screen rectangle and require it to equal the cover's rectangle. Then I require it not to intersect each view that belongs beside the cover. I'll put this in a small helper, playsOver(cover, player, beside...), so the tapped-row case and the ad case share it. Each failure message will print both rectangles, which makes a wrong layout easy to read. Comparing against the cover is stricter than checking that the player lies inside the row. That matters because the uploader name and like icon sit in the same row and must stay visible.

For the Recommend row, I open the tab and wait for the first page. I tap the first child's common_expose_cover, then wait until the player container has a child. The views beside it are user_nickname, like_icon and the list's second child.

Ads are harder. They probably autoplay only on Wi-Fi, so I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo before opening the tab. Then I scroll down until the row with "Rain jackets that pack into a pocket" is seen. I smooth-scroll by that row's top so it comes to rest at the list's top. I wait for both SCROLL_STATE_IDLE and a child in the player, because autoplay should trigger only once scrolling settles. The views beside it are ads_bottom and the row after the ad, found through indexOfChild(ad) + 1. One edge case: that next row has to be laid out. With the ad at the top it should be, but if the ad row is taller than the screen, the next row won't exist.

The uploader updates screen embeds the same list item, so it should get the matching assertion as well. There, tapping the cover should put the player exactly over attention_video_play_layout and clear of the like and comment counts. That needs a ViewGroup import there and the online module's R for the container id. In this file I need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.